RippleRenderer keeps its drops in a raw, untyped list, so every place that reads from it needs a cast back to Drop. The compiler emits unchecked and raw-type warnings, and nothing stops a non-Drop object from getting in. The renderer's drop handling should be type-checked at compile time without casts, and rendering and updating should behave exactly as they do now.

Right now `drops` is declared and built as a raw ArrayList. The draw loop gets around that by casting the whole list to ArrayList<Drop> inside the for-each. The update loop takes a raw Iterator and casts each `next()` to Drop before storing it in `currentDrop`. Both casts exist only because the collection carries no element type, and the loop cast is unchecked. The cause is the field declaration, so I'll fix it there instead of adding @SuppressWarnings or more casts at each use. I'll make the field ArrayList<Drop>, construct it as new ArrayList<Drop>(), and type the iterator as Iterator<Drop>. Then both casts simply go away. I'm using an explicit type argument rather than the diamond form. Nothing else has to change: `add(new Drop())` already matches, and removal through the iterator works the same way.

Behaviour stays the same. Drops still spawn on the same timer, still move down by their velocity each update, and are still removed through the iterator while iterating, so there's no concurrent-modification risk. If any other class reaches into `drops`, it probably gains typing too, but I should check for such uses. A compile with lint warnings on should show no raw-type warnings from this class, and the existing rendering behaviour should stay as it is.